Several TTVideoEngine listener overrides in AudioPlayer still carry meaningless parameter names like p0, p1 and p2. This makes the callbacks hard to read. onError is the worst case, because its log line and error mapping refer to p0 without saying what it is. Other overrides in the class already use descriptive names, such as videoEngine and status. I want every listener callback here to name its parameters for what they are, so that AudioPlayer reads consistently with the rest of the class. Behaviour must stay exactly the same.

AudioPlayer implements the TTVideoEngine listener callbacks. A mix of them still use placeholder names: onLoadStateChanged, onStreamChanged, onBufferingUpdate, onRenderStart, onPrepared, onVideoSizeChanged and onError all take p0, p1 or p2. Meanwhile onCompletion already takes videoEngine, and onVideoStatusException logs a status value. Most of the affected bodies are empty or only log a fixed string. onError is the one that actually uses its parameter. It logs it together with currentKey and maps it to PlayerState.ErrorState, falling back to code -1 and empty tips when it is null.

I'll use videoEngine for the engine argument everywhere, matching onCompletion. The ints get names that describe them: loadState, type, percent, width and height. The Error argument becomes error. In onError I have to update the string template and both elvis expressions to the new name. That is the only place where the rename touches logic. Everything else only changes the signature. Kotlin overrides can rename parameters freely. The compiler may warn if the names differ from the supertype, but that is already the case with p0, so these renames are fine. Named-argument calls through the interface would be the only thing affected, and listener callbacks are probably invoked positionally by the engine.

AudioTTPlayer implements the same listener and gets the same cleanup, using engine, status, type, width and height. Its naming differs slightly from this file, but each class stays internally consistent. No new test is really needed. The existing behaviour of onError, where a null error becomes ErrorState(-1, ""), is the thing worth pinning down if any test covers this path.